Some editor callback code is hard to read. A Boolean lock parameter is called `item`, and flags elsewhere have vague names like `flag`, `b` or `isFliped`. There are also leftover casts that do nothing. Clean these up so the callbacks say what they mean, without changing editor behaviour.

In `EditorCallbacks`, `onLockChanged` takes a Boolean named `item` and forwards it to `loadAndApplyBitmaps` along with the edit, the callbacks and the view model. The name reads like a menu item, not a lock state, so I rename it `locked`. I have to check whether `ItemMenuListener` still calls the parameter `item`. If it does, I rename it there too, because Kotlin warns when an override renames a parameter and named-argument callers would break. Inside the `is ImageSticker` branch, `item as ImageSourceItem` is probably a no-op because `item` is already that type. I confirm that before dropping it, so the smart cast on `imageName` and the other fields still holds.

I rename rather than restructure, because the behaviour is fine and only intent is unclear. The same problem exists in the coroutine classes (`flag`, `sink`), in `updateBitmaps` (`b`) and in `FreeStyleListener` (`isFliped`, `f`), so I rename those consistently to `isForAll`, `callbacks` and `scale`, and replace `pickerGridItem` with `item`. No logic should move. A test should pin down that toggling the lock still passes the same Boolean to `loadAndApplyBitmaps`, and that a picked image sticker still copies its name, source and type.